The parameter null checks in the drawing callbacks call an opaque helper, D1.j_2.e, whose purpose is unclear from its name. They should use the standard Kotlin intrinsic for non-null parameter checks, so that readers recognise the check and its failure behaviour at a glance.

Today TemperatureChart.g casts its argument to the draw scope and passes it to D1.j_2.e along with the label "$this$Canvas" before it does any drawing. That is a non-null parameter check, but the helper's name hides this. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same receiver and label, and import it. That is the conventional form, and the other Canvas, LazyRow, LazyColumn and TextButton callbacks are moving to it in the same way. I keep the label text exactly as it is, because it names the receiver in any failure message.

Nothing after the check changes. The temperature collection and the rule that skips all drawing, guide lines included, when no non-null temperature remains both stay as they are. A test should pin down that a null scope still fails at entry, before any drawing. Its message should name "$this$Canvas". Normal charts should draw as before.